The rating star view still refers to a binding class that matches an old layout name, and that no longer fits how the layout is now named. The view needs to inflate and hold the binding that matches the current layout name so the project compiles.

RatingStarView is a ConstraintLayout that, in its two-argument constructor, inflates its layout through ViewRatingStarBinding.inflate with a LayoutInflater built from the context. It keeps the result in a private lateinit binding field of the same type. The binding type is tied to the layout's name, so once the layout is renamed, the old ViewRatingStarBinding is probably no longer generated and this file stops compiling. The fix is to use RatingStarBinding in the import, in the inflate call and for the field type. I don't want to keep the old class name through an alias or a wrapper. That would only hide the mismatch.

The inflate arguments stay as they are, and so do the view's other behaviour: the color fields, the animating flag and the filled property. I still need to look for other places that use ViewRatingStarBinding or the old layout resource and update them as well. A build is the main check, along with a quick test that inflating the view works.